The order detail screen has three problems. It never shows "my evaluation" for orders that have a comment, even when getCommentStatus() is 1. If the detail response cannot be parsed, the screen sits there with no error and no way to retry. After a reload, the extra-info panel can stay expanded on top of freshly rebuilt content. The screen should show the evaluation when one exists, offer a "重新加载" retry when parsing fails, and start every reload with the panel collapsed.

Both branches of the comment-status check set lin_myevaluation to GONE, so the evaluation section can never appear. When getCommentStatus() is 1 it should be VISIBLE. In the success listener, a JSONException is only printed. The network-error path probably shows an error bar through ErroBarHelper already, so I will use the same call here: ErroBarHelper.addErroBar on pulltorefresh_scrollerview, with ERRO_TYPE_NET_NAME, refreshRunnable and "重新加载". That way a malformed response gets the same retry affordance as a network failure. One thing still needs a look: whether the progress bar is removed before the catch block is reached, so the two bars do not stack.

The request method creates a new ExpandableAnimHelper on every call because the response rebuilds the panel. IsShowMoreInfo, however, carries over from the previous state. The onEvent doc says type 10 keeps IsShowMoreInfo as it was, which leaves the flag out of step with a new, collapsed panel and animation helper. I could reset the flag in each caller, or only in the type 9 and 3 branches of onEvent. Resetting it next to the helper creation inside the request method covers every reload path at once, including pull-to-refresh and the retry runnable. The onEvent comment then has to change to say type 10 also collapses the panel. A test should check three things: the evaluation is visible when comment status is 1, a malformed payload produces the retry bar, and the panel is collapsed after a type 10 event even if it was expanded before.